The external offline store opens its database through its own pair of helper classes, ExternalDbHelper and ExternalOfflineDbHelper. The other offline store does the same job with a different opener. So the offline table, the key tables and the named settings are defined and read in more than one place, and those places can drift apart.

The external store should use the same shared database opener and helper as the rest of the payment code. Its public behaviour must stay as it is: stored requests, counts, settings and the key-table reset. Then schema or settings fixes only need to be made once.

Every method in ExternalOfflineStore builds a fresh ExternalDbHelper from the context and getExternalDbPath(). After that it uses only a few members: the open database as db, the table helper as dbHelper (typed ExternalOfflineDbHelper), and readSetting for values such as "temp" and "last_OFFLINEtransCount". Through dbHelper it calls putKeyValue, putOfflineKeyValue and onCreate. The rest is raw SQL against OFFLINEDataTable and Keys_Table.

OfflineStore2 does the same kind of work through a separate opener. That opener names things differently: database, config, getValue, putValue and storeValue. Keeping two or three copies of the schema and the key/value access means a fix in one never reaches the others.

I am folding them into one shared wrapper and one SQLiteOpenHelper. The wrapper has a no-argument-path constructor and a directory constructor. It exposes final fields db and dbHelper, plus readSetting and writeSetting. The helper owns the three tables and the name/value accessors. I chose member names that match what this file already uses. Because of that, the change here is only the two type names, and OfflineStore2 takes on the renames instead. I considered keeping the external helper and pointing the other store at it. I rejected that because the external helper is tied to the external path, while the shared wrapper handles both cases: a null directory falls back to the app's files directory.

The edge cases are mostly about file location and schema. The directory constructor calls mkdirs and opens OfflineDbHelper.DB_NAME inside the given directory. I still need to check two things. First, whether getExternalDbPath() returns the directory or a full file path. Second, whether the file name matches what ExternalOfflineDbHelper used before. If either differs, existing devices would open an empty database and the stored offline transactions would be orphaned.

The reset method checks for the ".PaysterOfflineExternal/PaysterExternalDB" path, drops Keys_Table and then calls helper.onCreate(db). That still works, because the new onCreate uses CREATE TABLE IF NOT EXISTS for all three tables, so only Keys_Table is recreated. The helper is at version 1 and onUpgrade just calls onCreate. Any older external database on a higher version number would need a look. I also need to confirm that putOfflineKeyValue has the same replace semantics as before, since saveEncryptedOfflineKey and storeOfflineKey rely on overwriting. Each method still opens a wrapper without closing it. That is unchanged, and I am not touching it here.

Other work follows from this. OfflineStore2 moves to the same wrapper. In storeRsaKeys it now uses RsaCipher.getInstance() and its privateExponent and publicExponent fields, which matches how this file's storeKeyPair already works. Once nothing references ExternalDbHelper, ExternalOfflineDbHelper or CashBackDbOpener, those classes can go. Before deleting them, I need to search the project for any remaining callers.

Tests should pin down the following:
- insertOfflineRequest followed by getRequestsForUser returns that user's rows ordered by txnCounter ascending.
- countOfflineRequests counts only rows whose status is 'OFFLINE'.
- savePinSha1 and saveDes persist values that readSetting returns, and a repeated put replaces the earlier value rather than duplicating it.
- The key-table reset leaves Keys_Table present and OFFLINEDataTable untouched.
- A database written at a given directory by one store is readable by the other through the same path.